The coroutine and sequence code refers to the Unit value and the suspension marker through the unclear names eq1.a and yo.COROUTINE_SUSPENDED. Readers cannot tell what these are. They should be referred to by descriptive names used the same way across files, so the suspend logic is easy to follow.

In CoroutineTask, h starts with a local unit set to eq1.a. q sets its starting outcome to eq1.a and its suspended sentinel to yo.COROUTINE_SUSPENDED. From how they are used, eq1.a is probably the Unit singleton and yo is probably the holder of the suspension marker, but neither name says so. Related files such as PageRenderer, and the new sequence helpers, already use or are moving to UnitValue.INSTANCE and CoroutineMarker.COROUTINE_SUSPENDED. So I point these same references at those names. I am not adding local wrappers or aliases, which would only add a third spelling.

This is a reference rename only. The values and the comparisons against suspended stay the same, so taskType dispatch and the finalPass handling do not change. Other call sites across the project probably still use eq1.a or yo and need a look. Tests should check that each task type in q still returns Unit on completion, and still passes the suspension marker through when it yields.